Converting an SRT subtitle file to WebVTT currently replaces every comma in the file with a period. That corrupts the dialogue text itself, so any subtitle line containing a comma comes out wrong. Only the millisecond separator in cue timestamps should change. The conversion should also stop leaking file handles when reading or writing fails.

In VttConvertTask.doInBackground, the input is read line by line into a buffer with a "WEBVTT" header in front. Then replaceAll(",", ".") runs over the whole buffer, and the result is written to a fixed output path. The blanket replacement is the bug. SRT timestamps look like 00:01:02,345 and VTT wants 00:01:02.345, but a comma in spoken text such as "Well, yes" also becomes a period. I could try to skip only the timing lines, but matching the timestamp shape directly is simpler. Two digits, colon, two, colon, two, a comma, then three digits, keeping both groups and joining them with a period. Commas in the text match that shape only when they sit between digits laid out like a timestamp.

Reader and writer are also closed only on the success path. An IOException partway through leaves them open, so I'm moving both into try-with-resources. The behaviour of returning null on IOException stays. A test should feed an SRT whose cue text contains commas and check that the text is untouched while both timestamps on the arrow line are converted.